In the address edit screen, the drawable resource chosen for the "set as default" indicator sits in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. Give it a name that says what it is, so the code is easier to maintain, with no change in behaviour.

When the edit screen fills its fields from the model, it checks whether `getIs_default()` equals "1". It picks either `duo_click_yes` or `duo_click_no` and stores the resource id in a local `int i`, then passes it as the right-hand compound drawable of `defaultTextView`. The logic is fine, and a comment above it already explains that only "1" counts as default. The problem is only the name: `i` suggests an index, and a reader has to trace the ternary to learn it is a drawable id.

I'll rename it to `defaultIcon` and update its single use in `setCompoundDrawablesWithIntrinsicBounds`. I could also fold the ternary into the call or reuse `isDefault`, but that would mean reordering statements, and I want this to stay a pure rename. Nothing outside this method should refer to the local variable. No new test is needed beyond checking that the icon still matches `is_default`.